FavoritesViewModel no longer builds, because it still uses the old names of the schedule unit model and the text-highlighting helper, which have since been renamed. Update it to the current names so that toggling a favorite and highlighting the search match both work again.

In FavoritesViewModel, the selection toggle finds the matching unit in allUnits and, inside viewModelScope, calls updateScheduleUnitUseCase with unit.copy(isSelected = isSelected). ScheduleUnit's fields have been renamed across the project; SetupViewModel now builds units with primaryUnitName, secondaryUnitName, isMainUserScheduleUnit and usedInCombinedSchedule. "Selected for the combined schedule" probably corresponds to usedInCombinedSchedule, so the copy should set that flag from isSelected. The toggle is not about which unit is the user's main one, so I leave isMainUserScheduleUnit untouched.

highlightName calls SpannableUtils.changeTypefaceOfSubstring with the named arguments textStyle and substrings. These need to become typeface and subText, and the values stay the same. I should still confirm in SpannableUtils that subText takes a list.

A test should check two things: toggling a favorite updates the unit with usedInCombinedSchedule matching the toggle, and an unknown id is ignored. Other call sites that use the old names probably need the same update.